When the Dashboard screen's view is destroyed and recreated (for example, leaving the tab and coming back while the fragment stays alive), the view model's combined items list keeps the repository streams added by the earlier view. The new view's streams are then added on top of them. Each view should feed the list with its own streams only, so the list isn't fed stale or doubled updates.

In DashboardFragment, the view setup calls viewModel.items.addSource for repository.videos, with a RecentVideosObserver, and for repository.lessonsAndStatus, with a VideoListObserver. The view model is scoped to the fragment, so it outlives the view. onDestroyView only nulls binding and never removes those sources. When the view is recreated, the setup runs again against the same MediatorLiveData. If the repository hands back the same LiveData instance, addSource with a different observer probably throws. If it hands back a new instance, a second observer feeds the list. Either way the list stays tied to a dead view.

I'll keep a per-fragment list of the LiveData added, capturing each stream with also(sources::add) at the point it is added. In onDestroyView I remove each one from viewModel.items and clear the list. This avoids fetching repository.videos again at teardown, which might return a different instance than the one that was added. The sibling fragments (Progress, Home, Challenge) get the same treatment. A test should destroy and recreate the Dashboard view and check that items no longer carries the first view's sources, so each stream feeds the list once.